The schema builder still calls SettingsUtils.isNullOrEmpty, but the shared helpers are being consolidated around isEmpty, and the old name is going away. The builder needs to keep compiling against the consolidated helpers and keep the same null-or-empty behaviour for entity names and cursor argument types.

SchemaBuilder uses SettingsUtils.isNullOrEmpty in two places. In the junction options, it records other:junctionparententity and other:junctionchildentity only when both parentType and childType are non-empty. Relation tables pass null there. In paging detection, an argument whose name is one of PagingArgument.CURSOR_ALIASES becomes a cursor only when argType is non-empty and is not "Int", compared case-insensitively. The consolidated SettingsUtils offers isEmpty, which returns true for null or a zero-length string. That is the same contract, so I can swap the calls one for one rather than add a local helper or keep the old name as a compatibility alias. The license registrar moves to the same name, so the tree uses one spelling.

Whitespace-only strings still count as non-empty. I am not adding trimming, because that would change behaviour. A test should pin down four things: null parent or child types leave out the entity options; both present adds them; a cursor alias typed Int or with an empty type does not become CURSOR; one typed String does. Any other callers of the old name still need a look.